Dialog fragments build their two-string argument bundles through several differently named factory helpers (create, createBundle, of, withStrings, createWithStrings). This inconsistency makes the code harder to read and maintain. Every dialog should build these argument bundles through one clearly named shared helper.

Right now MarkEpisodesPlayedDialogFragment.newInstance builds its arguments with BundleFactory.create("title", channelTitle, "seriesId", seriesId) and then adds styleColor with putInt. Other dialogs do the same job through createBundle, of, withStrings and createWithStrings. These look like aliases for one operation: a bundle holding two string key/value pairs. I still need to check that they really behave the same, because any difference in a variant would change a dialog's arguments when I consolidate. I'm choosing one name, MiscUtils.newTwoEntryBundle, over keeping one of the BundleFactory variants. The new name states exactly what the helper produces. The call now fits on a single line.

For this file, I swap the import and the call. The keys, the values and the extra styleColor put stay as they are. The other dialog fragments need the same swap. ShareChannelWarningDialogFragment also needs its comment updated. A test should confirm that a fragment built by newInstance still exposes title, seriesId and styleColor with the given values.